Several fragments, including the shopping cart page, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). We want every fragment to obtain its activity the standard way, so the code builds against the current fragment library and stays consistent across the project. Behaviour must not change: network checks, opening checkout, and refreshing the cart header all still have to use the fragment's host activity.

ShoppingCartPageFragment uses getLifecycleActivity() in four places. It passes it to NetworkManager.isInternetAvailable in startRequestShoppingCart and startRequestShoppingAuctionCart, builds the checkout Intent with it in goToCheckOutPage, and casts it to MainActivity to call getCartHeaderView().updateView() after a cart response. The same call appears in BaseFragment (onViewCreated, add-to-cart), RisingAuctionsPageFragment, CustomAccountFragment, and probably other fragments. The name is unclear, and it is not the accessor fragments normally use. It probably does not resolve, or is not wanted, with the fragment library the project builds against, so I replace it with getActivity() everywhere and not only in this file. I could wrap it in a new helper on BaseFragment instead, but getBaseActivity() already exists for typed access. A direct call to the standard method is the smallest change and makes the intent plain.

getActivity() can return null once the fragment is detached, and I am not changing any guards. The header refresh here still depends on the existing isDetach flag. BaseFragment still null-checks before casting to MainActivity. The network checks and the Intent constructions still assume the fragment is attached, as they did before. I should grep the whole project for any remaining getLifecycleActivity() calls so the build does not break partway. Tests should confirm that starting a cart request offline does nothing, that checkout opens the ShoppingCart activity, and that the cart count in the header updates after a successful cart load while the fragment is attached.